On the settings screen, several toggles (the home/unit status switch, the mobile guard privacy switch and the tenant account privacy switch) stay in the flipped position when the server rejects the change or the request fails. The screen then shows a setting that was never saved. The visitor approval switch does the same on a rejected request. Separately, the do-not-disturb countdown keeps ticking after DND is turned off or the screen is closed. Failed changes should put each switch back where it was and leave it usable. The countdown should stop whenever DND ends or the screen goes away.

Today `switchClose`, the mobile guard privacy update and `updateTenantPrivacy` each follow the same pattern. On success they store the new state and call `settingActivitySwitchhome()`, which reattaches the switch handlers. On a non-success status they only toast the server message, and `onError` only stops the loading indicator. The switch the user flipped keeps its new visual state even though nothing was saved. On top of that, the handlers are probably detached around the request and never reattached on those paths, so the switch may stop responding until the screen is rebuilt. I need to confirm where the detaching happens.

For each of those three, I put the switch back on both the failure-status branch and in `onError`, then call `settingActivitySwitchhome()`. The reverted value is the opposite of what was sent. For the home switch that is `!unit_satus.equalsIgnoreCase("5")`, because "5" is the value that turns it on. For the two privacy switches it is `!status.equalsIgnoreCase("1")`. I call `setOn` before reattaching so the revert does not fire a new request through a live listener. Another option would be to re-fetch the profile and let it redraw everything, but that costs a round trip, and a network error would probably fail the same way.

`visitor_approved` is a bit different. On a failure status it currently sets both the switch and the "visitor_approved" preference to the value that was sent. That matches neither the server nor what the user had before. I swap the two branches so a rejected "0" puts the switch and preference back to true, and a rejected non-"0" puts them back to false. Each branch still reattaches the handlers and the toast still shows. I also update the doc comments on these methods to describe the failure paths as they now behave.

The DND countdown is a `runnable` field posted on `handler`. Every path that turns DND off resets `spinnerDND` and calls `preferenceManager.setDNDStatus(false)`, but none of them removes the pending callback. The tick therefore keeps rescheduling itself. I add `handler.removeCallbacks(runnable)` in each of those three places. I also add an `onDestroy` override that removes it before calling `super.onDestroy()`, so a closed activity is not kept alive by a queued tick. I believe `removeCallbacks` with a null runnable does nothing, but I still need to check that `handler` is always initialized before `onDestroy` can run.

Inside the runnable, once the end date has passed, the code calls `handler.removeCallbacks(runnable)`. The existing comment admits this only works while the field still points at this instance. If a newer countdown has replaced the field, it removes the wrong callback and leaves this one's pending tick in place. Calling `removeCallbacks(this)` always targets the running instance, so I switch to that and simplify the comment. The `onResume()` call that follows stays as it is.

Tests should pin down the following:
- For each of the three switches, a failure status and a thrown error both leave the switch in its pre-tap state, and a second tap still triggers a request.
- For visitor approval, a rejected "0" ends with the switch on and the preference true, and a rejected "1" ends with both off.
- For DND, after turning it off through each path, or after destroying the activity, advancing the main looper runs no further ticks.
- An expired countdown stops itself even after the `runnable` field has been reassigned.